Many screens call AnnaCricket.getInstance() only to throw the result away, so the call does nothing useful. UpcomingMatchFragment, BaseFragment, SplashScreen and several others all do this. These stray calls and their imports clutter the code and suggest a hidden dependency that does not exist. They should go, and the behaviour of every screen should stay the same.

UpcomingMatchFragment.onCreateView inflates its layout and then calls AnnaCricket.getInstance() without keeping the result. After that it reads getActivity() and sets up the RecyclerView. The same pattern appears in BaseFragment.onCreate, SplashScreen, SeriesDetailActivity, MatchResultFragment and LiveLineFragment. None of these places keeps the returned instance. The calls look like leftovers, probably from a time when touching the singleton forced it to initialise. The one thing I still have to check is whether getInstance() has side effects on first use, such as lazily creating state that later code expects. If something else depends on that, it should trigger the initialisation itself rather than rely on these calls. I would rather delete every call together than keep one in BaseFragment as a catch-all, because that would keep the same unclear dependency alive.

Each deletion also leaves the AnnaCricket import unused, so the import goes too. While I am in LiveLineFragment I also drop the unused ZERO constant. Before removing it I need to confirm that nothing else in the project refers to LiveLineFragment.ZERO. There is little to unit-test here, because the behaviour should not change. A smoke check should show that the splash screen, the series details screen and the upcoming, result and live-line fragments all open and load their lists as they do now.